On a phone, the product catalog should show the top categories as a card grid. When the activity is recreated, for example after a configuration change, it must keep showing those same top categories as cards. The current tests do not check this, so a lost or wrongly restored state could go unnoticed.

The catalog activity shows its categories in a RecyclerView called categoriesList. On a phone it lays out the TOP categories with a GridLayoutManager. The existing tests check the first launch and the tablet case, where the first category is selected and the arrows step through them. Nothing checks what happens after recreation, and that is where restored state, such as a remembered selection or a layout choice, could probably lead the phone back into the wrong mode or leave the list empty. Related behaviour is changing in other files, and the search fragment is also getting a state-related check, so I want this pinned down.

The test should open the activity with the existing open helper and call controller.recreate(). It should then assert two things: that categories(...) still equals TOP, and that the list's layout manager is still a GridLayoutManager. The test keeps ShadowChoreographer unpaused only while the activity is recreated, so that pending frames run and the new views get laid out. It pauses the Choreographer again afterwards, probably to match how the other tests in this class run.